The Huawei text-scanning activity logs through an import aliased as kLog, with calls like kLog.a.a and kLog.a.b. The names say nothing about log level or purpose, which makes the screen hard to read and to debug. The rest of the app is moving to Timber, the logging library it already uses. This activity should do the same, with plain debug and error calls, so its logs behave like the rest of the app and can be filtered by level. Message texts and control flow should stay as they are.

Today the activity imports r.a.a under the alias kLog. It calls kLog.a.a for routine messages: the overlay and preview references on create, the surface view before the lens engine runs, and each filtered 16-character word. It calls kLog.a.b inside catch blocks: the separator lines around a failed engine start, "Stop failed" when the analyzer's stop throws IOException, and "Failed to start lens engine." when preview start fails. It is unclear what a.a and a.b mean. Going by where they are used, a.a is the informational or debug call and a.b is the error call. So I map them to Timber.d and Timber.e, and I keep every message string exactly as it is.

I could pass the caught exception into Timber.e so the stack trace goes through the logger. That would change how the output looks, though, and the existing e.printStackTrace calls already print the trace. So I leave those calls alone and swap only the logging calls. Once the calls are swapped, the import is the only remaining reference to the kLog alias, so nothing else in this file should need to change.

Timber only emits output if a tree is planted. Presumably that happens in the application class, but it still needs a check, or these messages will vanish quietly. Other files are getting the same treatment: PasscodeActivity, the HMS message service and the purse view model all move their logging to Timber. So I also want to search for any remaining references to r.a.a to keep the app consistent. There is little here to unit test. The main checks are that the activity compiles and that a scan session on a device shows the debug and error lines at the expected levels with the unchanged text.